This class still calls a set of small, unclearly named helpers for everyday list and string work: sizing, first and last element, single-element and array-backed lists, list builders, the shared empty list, sorting with a comparator, dropping nulls, blank and contains checks, and the index-overflow throw. The names say nothing, so the feature mapping, autofill, markdown export and swipe-action code is hard to read, and some comments lean on those names to explain behaviour. I want these calls replaced with the standard Kotlin library functions, comments updated to match, and behaviour kept exactly as it is.

Right now this class relies on helpers whose names carry no meaning. g80.d0 gives a capacity hint for a collection. f80.K wraps one value in a list, and f80.L turns an array into a list. e80.A0, e80.r0 and e80.t0 take the last element, the first element, and the first element or null. f80.D and f80.y start and finish a list builder of type ic2. n31.i is the shared empty list. e80.L0 sorts with a comparator, e80.q0 drops nulls into an ArrayList, b84.h0 and b84.r0 check a string for a character or for blankness, and f80.Z throws on index overflow. The code works, but every reader has to look each name up, and several comments only make sense once you know what these names do.

The fix is to call the standard library directly. That means CollectionsKt.collectionSizeOrDefault, listOf, last, first, firstOrNull, createListBuilder and build, sortedWith, filterNotNull and throwIndexOverflow, plus EmptyList.INSTANCE, StringsKt.contains with ignoreCase false, and StringsKt.isBlank. I could add my own readable wrappers around the old helpers, but that only moves the indirection somewhere else. The stdlib names are well known, and other classes I am touching in the same pass, such as the task parser, the swipe settings UI and the entry list producer, are moving to the same calls, so the project stays consistent. This class needs imports for CollectionsKt, EmptyList and StringsKt.

Types need attention. The builder results were typed as ic2. I will type them as plain List, because createListBuilder and build return List, and nothing here needs more than add and iteration. filterNotNull is declared to return List, but the callers here use an ArrayList and call size and get on it. I will cast to ArrayList, on the assumption that the stdlib implementation returns one; I should confirm that before relying on the cast. For the array-to-list loop over the bold, italic and strike flags, I pass an explicit Number type argument so the cast to List<Number> still lines up.

Some edge cases must behave exactly as before. If the capacity hint is zero, lengths becomes a single-element list holding the starting 0, and then last reads that same value. first on the password hints throws if the collection is empty, and I assume that matches the old call; I still need to check that. firstOrNull on the description list must still return null so the description stays unset. The overflow branch keeps its throw null after throwIndexOverflow so the compiler still sees the branch end. The newline check keeps its mapping: flags is 0 when the text contains a newline and 1 otherwise.

I will rewrite the comments that named the old helpers so they name the new calls, for example the totalLength note, the mapping build note, and the marker ordering note that now mentions sortedWith. One comment in the capacity branch still refers to g80.d0 after I rename its neighbour. I should reword it too rather than leave a stale name, and I should search the whole file for any remaining references.

Tests should pin the behaviour, not the names. Running totals 0, 2, 4 and 8 should still give progresses 0, 0.25, 0.5 and 1. A content-description list should still set its first entry, and an empty list should set nothing. Extracted text flags should still be 0 for text with a newline and 1 for text without. A blank string should still be treated as null before decoding. Markdown export should still nest markers by where each run ends, with any link pair before the style markers and any code pair after. With swiping disabled, both swipe action lists should still be empty.